On the change-password screen, the clear buttons next to the old, new and repeat password fields do not behave correctly. Once a clear button has appeared, it stays visible even after the user deletes every character by hand, so an empty field still offers a pointless "clear" control. Each field's clear button should show only while that field has text and disappear whenever the field becomes empty.

Each of the three password EditTexts has a TextWatcher whose onTextChanged checks `s.length() >= 0` before making its clear button visible. A length is never negative, so that check is always true. Any text change, including one that leaves the field empty, makes the button visible, and nothing in these watchers ever hides it. The only hiding I can find is in the clear button's own click handler. That handler sets the text to "" and then sets the button INVISIBLE afterwards, and its comment explains this is done because setText re-fires onTextChanged and would show the button again.

The fix is to compare with `> 0` and to add an else branch that sets the button INVISIBLE when the length is zero. I apply it to oldPasswordClearButton, newPasswordClearButton and repeatPasswordClearButton alike. I keep INVISIBLE rather than GONE because the click handler already uses INVISIBLE, and GONE could shift the layout. I leave the existing visibility guard in the non-empty branch alone. The click handler's explicit hide becomes redundant, but it is harmless, so I only update its comment, which would otherwise describe behaviour that no longer happens. The other two clear handlers probably carry a similar comment and need a look.

A test should type into each field and check the button is visible. It should then delete every character by hand and check the button is invisible. Finally, it should tap the clear button and confirm the field is empty and the button stays hidden. Pasting into an empty field should also bring the button back.